The feed header holder, along with the other feed list classes, refers to RecyclerView support types and members by short, unclear names such as bk, az and the vD field. This makes the code hard to read and review. The holder should instead use the public RecyclerView names and accessors for view holders, scroll listeners and the layout manager, and its behaviour must stay exactly the same.

Right now FeedHeaderHolder imports a type called bk and uses it as the holder returned by recyclerView.ah(child). It types its scroll listener field as android.support.v7.widget.az. In the top-position check it reads the layout manager straight from the vD field and casts it to LinearLayoutManager. I plan to use the readable forms: RecyclerView.ViewHolder for the holder, RecyclerView.OnScrollListener for the listener field, and getLayoutManager() for the layout manager read. The bk import then has no remaining use and goes away. The same renaming runs through ScrollListener, FeedListController, FeedPageView, SimpleHolder and the fragment. FeedHeaderScrollListener probably needs to extend RecyclerView.OnScrollListener as well, and I still need to check that.

I am keeping the scope narrow. Calls like ah, cO, ag and the bc child-attach listener type stay as they are, because this pass only touches the names that other files are also switching. The cast to LinearLayoutManager keeps the assumption that the manager is linear, and a null manager still isn't guarded against. A test should check that the header alpha goes to 1 when the first child's holder is a FeedHeaderHolder. It should also check that the top-position logic returns the same results as before.